The catch blocks in UserWebFacadeBean's registerUser, requestUserRetrieval and confirmUserRetrieval each build an UnexpectedCommandExecutionException in a local variable and throw it on the next line. The locale lookup method does the same: it stores its result in a local and then returns it. These throwaway variables add noise to code that is already long on logging. I want the cleanup to make these spots read directly, with no change to what is logged, thrown or returned.

In the three facade methods, any Exception caught after logging "<--registerUser", "<--requestUserRetrieval" or "<--confirmUserRetrieval" is wrapped in a new UnexpectedCommandExecutionException. The code stores that wrapper in a local named ucee and throws it on the following statement. In the locale method, a ternary picks userBean.getLocaleLink().getLocale().getAsLocale() when userBean is non-null and Locale.ENGLISH otherwise. The result goes into a local named locale, which is returned on the next line. None of these locals is read anywhere else, so they only lengthen the code.

I plan to throw the new exception directly and return the ternary directly. This keeps the exception type, the wrapped cause and the log calls before each throw exactly as they are. I am not pulling the catch-and-wrap into a shared helper. Each block logs a different method tag, and a helper would change the shape of these methods more than a tidy-up warrants. The catch block in the locale method also assigns to a ucee local. I will leave it alone for now because I have not looked at how that block ends.

Edge cases stay the same. A null userBean still yields Locale.ENGLISH. A null anywhere in the getLocaleLink().getLocale() chain still throws inside the try, and the catch still wraps it. A test should pin down both locale paths and check that each facade method rethrows UnexpectedCommandExecutionException with the original exception as its cause.